In UserPromotionsFragment, the three dropdown click listeners (rate, share, send gift) name their onClick parameter arg0. The name tells a reader nothing. It should use the conventional Android name so the listeners read consistently with the rest of the codebase.

Right now getRateClickListener, getShareClickListener and sendgiftClickListener each override View.OnClickListener.onClick with a parameter called arg0. None of the bodies reads that parameter. Each one sets its arrow image's background to DrawableIds.dropdown_arrow_grey_flip, calls closeOtherMenu(), and then opens its own dropdown menu. The name arg0 is the kind of placeholder that generated stubs use. It says nothing about the argument, and other Android listeners probably call it v.

I'll rename the parameter to v in all three listeners and leave the bodies as they are. Because the parameter is never referenced, this is a pure rename. It doesn't change the override signature and doesn't affect behaviour or callers. I could have turned these into lambdas or merged the three near-identical listeners into one. That would be a larger refactor than this readability fix calls for, so I'm leaving the structure alone. No test is needed beyond the code compiling and tapping each dropdown still flipping its arrow and opening its menu.